The unit test suite is noisy and brittle: every test class lists each JUnit assertion import separately, and some tests assert behaviour that is not dependable. In the head-image test, drop the unreliable photo-transition check and tidy the imports so the suite stays stable and readable.

ShowHeadTest imports assertEquals, assertNotNull, assertNull and assertTrue one by one. The other test classes are being switched to a single wildcard import of org.junit.Assert, and this file should match. In showDetailHead's test, after the girl-without-photo check expects GIRL_NO, one more case flips old to hasPhoto false and now to hasPhoto true on a fresh view and expects GIRL. That outcome probably depends on how the photo path loads rather than on the sex and photo flags alone, so I don't consider it a dependable assertion.

I am removing only that trailing case. The earlier assertions, including the GIRL_NO check, stay as they are. I am not trying to fix the loading path here, because this pass is about making the suite dependable, and some of the other test classes are dropping uncertain assertions in the same way. The photo transition should be pinned down again once its expected behaviour is clear. That still needs a look.